The step counter's calls to the fitness history, recording and sensor clients attach their result handlers through single-letter methods, `i` and `f`. Their meaning is unclear, and they probably do not match the public Play Services Task API, so this code is hard to read and likely does not build against the library as the project uses it. The same pattern appears in the step-history helper and the GPS tracker. I want every task in these places to register its success and failure handlers through the standard, readable Task listener methods, with the callback behaviour left as it is today.

Today every asynchronous call in StepCounter chains `.i(...)` and then `.f(...)` on the returned task. This happens in the initial history read, the subscription check and the sensor registration. It also happens in subscribeDataType, readTodaySteps and unregisterPointListener. From how they are used, `i` takes the success handler and `f` takes the failure handler. Nothing in the names says so, and they probably do not resolve against the Task type that the Play Services tasks library exposes. That would explain why this code is fragile to compile and hard to maintain. GpsTracker has the same problem in another form. It imports helper types with unclear names (`z7.f_2`, `z7.i_2`) and calls `g` and `d` on the task. StepHistoryHelper uses `i` and `f` as well.

The fix is to call `addOnSuccessListener` and `addOnFailureListener` directly, keeping each existing lambda or method reference. I don't want to write wrapper helpers or keep the short names behind an adapter. The real API already expresses the intent, and a wrapper would only hide it again. In GpsTracker I type the task as `Task<d_2>` and import `com.google.android.gms.tasks.Task`. That makes the explicit `(f_2<d_2>)` cast unnecessary. There I keep the overloads that take an Activity, so the listeners stay scoped to the activity as they were.

The details to check are the listener signatures. The method references `StepCounter::onRegisterFailure`, `StepCounter::logReadError` and `StepCounter::onUnregisterFailure` must take an `Exception`. `this::onSubscribeSuccess` and `this::onUnregisterSuccess` must accept `Void`. `this::publishStepTotal` must accept the history response type. The order stays the same: success first, then failure. The client calls themselves (`z`, `A`) and the request builders are untouched. Other files that still use the short task methods probably need the same treatment, and I'll search for them.

For tests, I'd want the project to compile cleanly. Beyond that, a mocked Task that succeeds should route to saveInitialSteps, publishStepTotal and onSubscribed. A failing one should route to onInitError, logReadError and onSubscribeFailure. Each case should invoke exactly one handler.